The comment-posting code in the shop detail page uses raw numbers where it sets the comment input's background and shows the comment list. A reader can't tell which drawable or which visibility state is meant. Those calls should be written with named resources and named constants so the code is readable and easier to maintain.

In CommentPostUpdater's run path, a comment posts successfully and the updater then hides the soft keyboard and resets the comment input's background. It resets the background through setBackgroundResource(2130837522), clears focus, and, when the comment list is empty, creates a new list and makes the list view visible with setVisibility(0). Both numbers are opaque. 2130837522 is a drawable resource ID, and 0 is the framework value for visible. I'll replace them with R.drawable.comment_input_normal and View.VISIBLE, which means importing android.view.View. The same numeric background also appears in CommentSendSuccessUi, and the reply listener uses a different one, comment_input_reply. So the name comment_input_normal has to point to the same drawable in both places. I need to check that the R class in this package really defines that field and maps it to the same resource.

Behaviour shouldn't change. View.VISIBLE is 0, and the drawable name must resolve to the identical resource. A quick check is to post a comment on an item with no comments. The list should appear, and the input should go back to its normal background, not the reply one.